In IntervalSweep, the two sentinel keys put into the swept-boxes tree are written in a hard-to-read form: the lower one uses a raw double literal and both carry a needless (Node) cast on null. Write them so their intent is obvious, with the same behavior.

Right now the sweep inserts two SweepKey sentinels into var_sweptBoxes before walking the endpoints. One uses the literal -1.7976931348623157E308D and the other uses Double.MAX_VALUE, and each passes (Node)null. The comment already says these are the extreme doubles with null nodes, so that a lookup always lands on a tree node and next() from any real key has a successor. The literal is exactly the negation of Double.MAX_VALUE, so -Double.MAX_VALUE gives the same value and reads as the mirror of the upper sentinel. I am deliberately not using Double.MIN_VALUE, which is the smallest positive double and not the most negative. Nor am I switching to infinities, because that would change the ordering contract the comment relies on.

Dropping the (Node) cast is only safe if the call to the SweepKey constructor still resolves to one overload without it. I need to check that SweepKey has no other three-argument constructor whose second parameter could also take null. The same kind of tidying is happening elsewhere with untyped null arguments, so I'll confirm those constructors are unambiguous too. This is behavior-neutral, so the existing sweep tests should pass unchanged. A useful extra check is that gaps at the far ends are still not reported.